The bind-phone dialog still looks up its views and layout through the shared `ResourceIds` lookup class. It also imports `AppContext` from the old `support` package. The sibling bind, rebind, identity and cloud-pay screens are moving to the app's generated resources and the `app.support` package, so this dialog needs to follow or it will fail to build.

The dialog reopens the pay screen in two cases: when it is dismissed (unless control mode is 2) and after a successful bind. In both cases it should hand that screen the pending payment's parameters, not whatever context object is current. That way the payment the user was making resumes correctly.

Today `BindPhoneDialogActivity` fetches its root layout, title, phone and code inputs, get-code link, bind and close buttons through `ResourceIds.ViewIds`. It inflates its content from `ResourceIds.LayoutIds.dialog_bind_phone`. Several related screens are switching to the generated `com.brivivia.android.R` class: `BindPhoneActivity`, `ReBindPhoneActivity`, `IdentityCollectActivity` and `CloudGamePayActivity`. Once the shared lookup class is no longer used, this dialog would be the odd one out. I'll swap each lookup for its `R.id` or `R.layout` counterpart with the same name, so the view wiring and listeners stay exactly as they are. `IdentityCollectActivity` also moves its `AppContext` import to `app.support`, so I'll do the same here.

The more meaningful part is what the dialog passes to `SdkUtils.startPayActivity`. It is called in two places.

- **`dismissDialog()`:** it runs only when `SdkGlobalConfig.getInstance().getControlMode() != 2`.
- **Bind success:** it runs unconditionally, as the existing comment says.

Both calls currently pass `AppContext.getCurrentContext()`. The pay screen presumably needs the order's pay parameters to resume the purchase, not a generic current context. So I'll pass `AppContext.getPayParams()` in both places. I'll keep the control-mode check and the `finish()` calls untouched. I still need to confirm that the `app.support.AppContext` class exposes `getPayParams()`, and that `startPayActivity`'s second parameter type accepts what it returns.

Edge cases:
- When control mode is 2, dismissing must still not reopen the pay screen. That behaviour stays as it is.
- If no payment is pending, `getPayParams()` may return null. I should check how `startPayActivity` copes with that, since previously a context was always available.

Other callers of `startPayActivity` that still pass the current context probably need the same change. I'll search for them, and for any leftover `ResourceIds` or `support.AppContext` imports.

For tests, I'd pin down three behaviours:
- A successful bind starts the pay activity with the stored pay params and finishes the dialog.
- `dismissDialog()` does the same when control mode is not 2.
- `dismissDialog()` does neither when control mode is 2.

A quick inflation check that every `R.id` lookup in `onCreate` resolves to a non-null view in `dialog_bind_phone` would catch any ID mismatch from the resource switch.